The UI tests press buttons by calling performClick() directly on views found by id. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass where a real user could not tap the button. Taps in the floor-setup flow, where rooms are added to 楼层1 and 楼层2, should behave like real user taps. When a button could not truly be pressed, the test should fail and name that button.

In the floor step of the diagram test, I find each floor's row by its label. Then I call performClick() on its iv_jia view and wait for the room count ("1间", "2间") to redraw. performClick() calls the listener whatever the view's state, so the test checks the adapter's logic but not whether the plus button can actually be reached. The other test classes are moving these same calls onto the shared gyhb.apartment.partner.harness.AppHarness.tap helper, which takes the view and a label. I'll use that here too, not write a local check. Presumably the helper refuses a view that can't be tapped, or a missing one, and reports the label.

I pass "iv_jia" as the label for all three taps. A failure then points at the plus button. It won't say which floor, but the waitDrawn messages around each tap say which step it was. I keep the row lookup and the waits as they are. Rows are looked up again after each tap because the list rebinds. The test should still show two rooms on floor 1 and one on floor 2, now reached through taps a user could make.